The home screen's tab bar is empty today: there is no Mine (我的) tab, so staff have nowhere to see their own name and avatar. They also cannot reach contact details, app sharing, face capture, 家修代下单, 服务履约登记 or settings from home. Add that tab.

MainActivity builds its tab bar and pager from the `tabs` list. Each entry is a Triple of title, icon resource and a factory that makes the page's fragment. That list is currently empty, so nothing is registered and the user has no Mine page. The fix is one entry titled "我的" with the `main_nav_mine` drawable and a lambda that creates a fresh `MineFragment`. It goes through the same Triple shape, so the existing code that builds the nav items and pager needs no change.

Using a factory instead of a shared instance lets the pager create the page when it needs it. I need to confirm that `R.drawable.main_nav_mine` exists and that MineFragment is in `home.fragment`. The Robolectric test should launch MainActivity and tap the tab whose text contains "我的". It should then find the MineFragment, check that its name shows "张三", and check that every entry label is present.